The download code derives temporary file names from URLs through several separate helpers, FileNames in DownloadTask and TestUtils in FileDownloader. The helpers could drift apart and give the same URL different names. Download temp-file naming should come from one shared package/APK utility so every downloader names files consistently.

Right now DownloadTask takes the last part of the download URL through FileNames.fileNameFromUrl and swaps ".apk" for ".temp" to get its working file name. FileDownloader does the same thing through TestUtils.getFileName. Two helpers for one job means the name a resume lookup expects could differ from the name another downloader writes. The install and launch calls elsewhere are also being moved onto shared utilities. So I'm pointing DownloadTask at PackageUtils.getApkFileName and keeping the ".apk" to ".temp" replacement as it is, so the naming stays as it was.

I need to check that getApkFileName returns the same string fileNameFromUrl did for the URLs we see. That includes query strings and URLs that don't end in ".apk", where the replace does nothing. Otherwise partial downloads already on disk would no longer be found. After that, the old import should go, and FileNames can be dropped if nothing else uses it. A test should feed typical download URLs in and pin down the exact temp name produced.